Our DI factory classes use several interchangeable names for the same idea. Factories implement InstanceFactory, ProviderFactory or BindingFactory, and their dependencies are typed as ProviderSource, InstanceProvider, DependencyProvider or ProviderHandle. These should be unified on one factory interface and one provider type, so the generated wiring is consistent and easier to follow.

Right now ConverterRegistryFactory2 implements InstanceFactory and holds two ProviderSource fields, contextProviderSource and converterMapSource, which are set through its constructor. Sibling classes do the same job with different names. ModeProvider and StoreConfigFactory implement ProviderFactory, ProviderHolderProvider2 implements BindingFactory, and dependencies appear as InstanceProvider, DependencyProvider or ProviderHandle. Nothing about their behaviour differs, so the split vocabulary is only noise. I am settling on Provider2 as the interface everyone implements and InjectProvider as the single dependency type. The alternative is to keep these as aliases, but that would leave the inconsistency in place.

For this class, only the implements clause, the two field types and the constructor parameter types change. The field names, the assignments and the java.util.Map import stay as they are. Any remaining methods probably still need checking against Provider2's contract, especially the get call on the injected providers. Every place that constructs these factories also has to pass InjectProvider, which likely means touching the wiring code as well. Compilation is the main test: the module should build with no references left to the old type names.